When the tab configuration is applied more than once, the new tabs pile up behind the old ones instead of replacing them, leaving stale duplicates in the tab list. Also, destroying the manager can crash when the selected tab index does not point at an existing tab. Both should behave cleanly.

The config setter in TabUIManager stores techStateList as tabConfig. When the resolver is available and the config type is 3002, it walks the children and appends a tab for each child of type 1019. Nothing empties `tabs` first, so a second call leaves the earlier tabs in place and adds new ones after them. Since each tab's index is its child position, the list ends up holding two sets of tabs with clashing indices. The fix is to clear `tabs` inside the 3002 branch, right before the loop. That way a config that skips the branch (wrong type, or a null resolver) leaves the existing list alone. The comment above the branch needs updating to say tabs replace earlier ones rather than being appended.

In destroy(), `tabs.get(selectedTabIndex)` runs without any check. It throws if the list is empty or selectedTabIndex is out of range, for example before any tab is selected or after a rebuild yields fewer tabs. I'll guard that call with isValidTabIndex. I still need to confirm that helper checks both bounds against tabs.size(). The loop after it already skips selectedTabIndex, so it is fine either way. Tests should cover three things: applying a 3002 config twice gives exactly one set of tabs; a non-3002 config leaves existing tabs untouched; and destroy with an empty list or a bad selectedTabIndex pauses the remaining tabs without throwing.